The wallet request received screen breaks when the server's FUNDLIST has more than 50 entries. The row arrays have a fixed size of 50, so parsing overruns them and the list never fills. The screen should show every entry the server returns, however many there are. The loading dialog should also be closed properly once a response or an error arrives, rather than only hidden. Similar list screens across the app need the same fix.

Right now wallid, wallreq, wallmem, wallbank, wallamo, wallpay, wallref and wallstat are all created with 50 slots. data() reads FUNDLIST, stores its length in s, and writes element i into index i of every array. When FUNDLIST has more than 50 entries, the write at index 50 throws, and the rest of data() is skipped. The doc comment even states the limit ("up to 50 rows"). A larger fixed size would only move the ceiling. Switching to lists would mean changing every reader of these arrays. The least disruptive fix is to reallocate all eight arrays to length s right after s is read and before the loop runs. That keeps the parallel-column layout and the indexing unchanged, and the comment should say that data() sizes them to FUNDLIST.

An empty FUNDLIST then gives zero-length arrays, which should be fine as long as the readers go by s. I still need to check that nothing reads past s. The response callbacks currently call progressDialog.hide(), which leaves the dialog attached to the window. dismiss() releases it, so I am switching all three paths. Other list screens use the same fixed-array pattern and get the same treatment. A test should feed a FUNDLIST with more than 50 entries and confirm that every row parses and appears in order. It should also check that an empty list produces no crash.